In the posts adapter, some parameter and local names are misleading. The seek bar listener's progress callback takes an unnamed boolean `b`, and the voice-note playback helper calls its path and URI "video". These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

Today `onProgressChanged` receives its user-initiated flag as `b`. The comment explains it: only user seeks move the player, and progress set from code arrives with the flag false and is ignored. Naming the parameter `fromUser` lets the condition read like that comment. In `startMediaPlayer`, the parameters and locals are `videoFilePath` and `videoUri`, but the helper plays a post's voice note through `MediaPlayer.create`. The names `voiceFilePath` and `voiceUri` describe what is actually passed in.

These are pure renames of a parameter and a local, so call sites are unaffected. Parameter names are not part of the Java signature. The seek condition, the `seekTo(progress)` call, the completion listener and the `playingPosition` reset all stay as they are. The other cleanups in this pass only inline locals and rename variables. No new test is needed. The existing playback and seek behaviour should still hold, and a compile check would confirm nothing else referenced the old names.